The recharge screen no longer fits the rest of the project. It imports RequiresApi from androidx, while the wallet, bills and package-detail screens are moving back to the android.support annotations. It also paints its gradient header through StatusBarUtil. The screen should build against the same support library as its neighbours and apply the gradation_title background through the shared title-bar helper, so these screens stay consistent.

RechargeActivity currently imports androidx.annotation.RequiresApi. In its view setup it calls StatusBarUtil.setStatusBarColor(this, R.drawable.gradation_title) to draw the gradient at the top. The neighbouring wallet screens are being switched to android.support annotations and, in UserBillsActivity, to the support v4 Fragment and ViewPager. Mixing androidx and support imports within one module probably leaves one side unresolved. So I switch the RequiresApi import here to android.support.annotation, and annotated members keep their current meaning.

For the header, I route the drawable through TitleBarUtil instead of StatusBarUtil. MyWalletActivity uses setTitleBarBackground, but PDActivity and UserBillsActivity call setBackground. I need to check which method TitleBarUtil actually provides, or whether it has both, before settling on setTitleBarBackground here. Whether StatusBarUtil is still used anywhere else also needs a look. A check should confirm that the recharge screen compiles and shows the gradation_title gradient behind its title bar, matching My Wallet.